Pressing back on the home screen never asks for a rating. The rating prompt is meant to appear on back until the user has rated the app, and only after that should the exit dialog and exit ad take over. At present the prompt never shows, so the app never collects ratings or sends five-star raters to the store page. The wanted behaviour is this: before any rating, back shows the star dialog, and five stars lead to the app's store listing. Once a rating is submitted, back goes straight to the exit flow. Tests should cover both paths.

In HomeActivity.onBackPressed the code reads the "submitted_rating" boolean from the "snap_edit" preferences but throws the result away. The branch that follows tests `!(true)`, which is always false, so the block that dismisses dialogs and builds a RatingDialogFragment never runs. The preference lookup is dead code and the rating path can't be reached. The fix is to use the stored value as the condition, so the rating dialog shows whenever "submitted_rating" is false. I'll keep the read on IxveLioApplication's preferences rather than the activity's own, because that is where the flag is probably written. For an app-wide "snap_edit" file the two resolve to the same SharedPreferences, so a test can set or check it through the activity.

This change affects the existing exit test. A fresh Robolectric activity has no rating flag, so back would now open the rating dialog and the lookup for ExitDialogFragment would fail. That test needs to mark the rating as submitted before calling onBackPressed, so it still exercises the exit dialog, the exit ad and ExitAppActivity as it does now. The class comment also needs to describe the new order: rating first, then exit.

A new test should pin down the unrated path. Back shows RatingDialogFragment. Tapping btnStar5 and then btnRate starts an intent with data "market://details?id=ixvelio.app.remove". The flag is then true, and the home activity is finishing. I'm inferring the store launch, the saved flag and the finish from what the dialog's rate handler is expected to do, and that still needs a check.

One edge case: interstitial state in AdsService is probably static, so an exit ad loaded by another test may start an activity alongside the store one. The test should skip started intents that have no data until it finds the store intent, rather than assuming the store intent comes first. I'll also idle the main looper after clicking rate so any posted work runs before the assertions.